In RadioSearchActivity, the method that opens the Rose search screen builds an activity intent but names it `serviceIntent`. That suggests it starts a service, which misleads anyone reading or maintaining the launch code. The variable should get a name that matches what it launches, and behaviour must not change.

`startRoseSearchActivity` creates an `Intent(Intent.ACTION_MAIN)` and adds SINGLE_TOP and CLEAR_TOP so that a running search screen is reused. It puts the extra "type" = "OLD_RADIO", targets `com.renmeren.view.RoseSearchActivity` in the `com.renmeren.multiscreen.mybox` package, and calls `mContext?.startActivity`. Nothing here touches a service, yet the local is called `serviceIntent`. The name was probably carried over from service-starting code. I'll rename it to `searchIntent`. That reads correctly next to the method name and the target component, and it fits the same tidy-up of vague locals like `temp`, `mItem` and `getMode` in the radio play service and tab fragment.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. The flags, the extra key and value, the component and the null-safe start on `mContext` must all stay exactly as they are. A test, if any, should check that the launched intent still has ACTION_MAIN, both flags, "type" = "OLD_RADIO" and the same ComponentName.